The key composables in the on-screen keyboard, NKey and NRepKey, spell out full package paths inline for the gradient brush and the disposal effect. This makes the drawing code noisy and out of step with the rest of the file. I want these references written in the normal short form, with no change at all to how keys look, press or repeat.

In NKey, the base gradient and the resting highlight border each call androidx.compose.ui.graphics.Brush.verticalGradient with the full package path. NRepKey does the same for its background gradient and uses androidx.compose.runtime.DisposableEffect in full to cancel the hold job on disposal. Nothing is wrong at runtime. It is only a readability problem: the long paths hide the logic that matters, which is the pressed versus rest colour order, the border that appears only at rest, and the cancel on dispose. Elsewhere the file uses short names such as Color, Modifier and RoundedCornerShape.

The fix is to use plain Brush and DisposableEffect at these call sites. That only compiles if both names resolve through imports. Because I am not touching the import block, I need to check that Brush and DisposableEffect are probably already imported in this file, and that nothing else in the file uses the name Brush for a different type. If either import is missing, the short form will not compile. I also want to search for any remaining fully qualified uses so the file ends up consistent. No test logic changes are needed. A build plus a quick look at pressed and resting keys is enough to confirm the behaviour is identical, including the hold still being cancelled when the sheet is dismissed mid-press.